When saving a spliced picture from the splicing template screen, any failure during the background capture or file write (for example, the picture folder being unusable) leaves the loading dialog spinning and the user gets no feedback. Instead, a failed save should hide the loading dialog, show "保存失败！", and keep the user on the screen so they can try again.

Right now SplicingTemplateNextActivity's save creates a bitmap of puzzle_view, draws into it, opens a FileOutputStream under App.getContext().imgPath, compresses as JPEG, refreshes the album, and then posts hideLoading, the success toast and finish back to the UI thread. All of that runs inside a Thread, so the outer try/catch around the method does not cover it. If FileOutputStream throws, because the folder path is a file or cannot be written, the exception escapes on the worker thread. The loading dialog is never dismissed and no toast appears. I'll wrap the thread body in its own try/catch. The catch prints the stack trace and posts hideLoading plus a "保存失败！" toast, without finish, mirroring the existing outer catch. While there I'll also recycle the bitmap once it's written.

The test should create real failure conditions, not mock them. It deletes the pictures and the folder, then puts a plain file at imgPath so the write fails. It then taps top_bar_right_image and waits for the failure toast. It should assert that the latest dialog is no longer showing and that the activity is not finishing, then clean up the file.